Unlocking an achievement should prompt the user for an app review about a second after the popup appears, without dismissing or hiding the popup. Today there is no such prompt, and the achievements test should prove the popup still shows after that delay.

The achievements test currently waits until the "AchievementUnlocked" dialog shows the "Asset Explorer" heading, checks that the popup root is shown, then clicks viewAll and expects to reach the achievements screen. I am making the popup ask for a review about one second after it opens. That is a timed side effect, so the test has to run past that moment. Otherwise it clicks viewAll before the review request fires and never tests how the two interact.

I am adding an idleFor helper to the testing utilities, which the test will call after the first isShown check, for 1100 ms. That is just past the one-second delay. Then I assert isShown a second time, which pins down that the review flow returns without showing anything and does not close the popup. The helper itself and the delayed review call live in other files. The delay in the popup and the 1100 ms in the test need to stay in step.